The callback router in app.ui.handlers, TokenCallbackRouter, is supposed to handle app UI callbacks: Rx subscription and mapping, plus refresh and load-more events. It also implements interfaces from media3, Google Play Services tasks and Firebase. It routes player-listener events, task continuations and new-token notifications into library helpers that have nothing to do with the app's screens. This ties the app's handler to library internals and makes it harder to follow and maintain. The router should be limited to the app's own callbacks, with no behaviour change for those.

TokenCallbackRouter is built with a target and a kind. Today it implements FlowableOnSubscribe, the Rx Function, OnLoadMoreListener and OnRefreshListener. It also implements ListenerSet.Event<Player.Listener>, Continuation<Any?, Any?> and FirebaseInstanceIdInternal.NewTokenListener. Those last three bodies cast target to SimpleBasePlayer.State, FirebaseMessaging or Callable and hand off to static helpers with unclear names: SimpleBasePlayer.J, FirebaseMessaging.d and CrashlyticsWorker.g. These library-facing overrides do not depend on kind, so they are not part of the kind-based routing the class exists for.

I am removing those three interfaces and their invoke, onNewToken and then overrides, along with the imports only they use. That covers the media3 Player, SimpleBasePlayer and ListenerSet types, the Play Services Continuation and Task, CrashlyticsWorker, FirebaseInstanceIdInternal, FirebaseMessaging and java.util.concurrent.Callable. The remaining overrides keep their bodies. onLoadMore still calls PlotAppliesActivity.handleLoadMore, and the refresh and Rx paths are untouched. The alternative would be to keep the library overrides and document them. That would leave the router dependent on library internals for no app benefit. The sibling routers, DownloadCallbackRouter, ResultCallbackAdapter and AnalyticsCallbackRouter, are getting the same cleanup, so this keeps them consistent.

The main risk is that some call site still passes a TokenCallbackRouter where one of the dropped interface types is expected. Those sites will stop compiling, which is the signal I want. I still need to search the project for every construction of TokenCallbackRouter and check that none is used as a player event, a continuation or a token listener. A test should confirm that onRefresh, onLoadMore, subscribe and apply still reach the same targets for each kind. A check that the class no longer implements the dropped interfaces would also help.